The 提交 button on the factory error form only shows up in the branch that sets the title to "药品纠错". When the screen opens the other way, there is nothing to submit with. The button should always be visible so users can send their correction in either case.

In SubmitFactoryErrorActivity the view with id button is looked up as submitButton and given its click listener right away. Its visibility is only set to VISIBLE inside the conditional block that also sets the "药品纠错" title, the hint and the drug name text. The layout probably hides that view by default, so whenever that block does not run, the button is wired up but never shown. SubmitErrorActivity has the same pattern, so I will fix both.

I could add another setVisibility call in the missing branch, but showing the button whenever the form exists is the real rule. So I will call setVisibility(View.VISIBLE) right after findViewById and drop the one inside the condition. The title, hint and name text stay conditional. Tests in DrugSubPagesTest should tap the button as a user would, through LayoutShapesTest.tap, rather than calling performClick. performClick also works on a hidden view, so it would not catch this bug.